The click handlers in the store list screen, and in the goods-details and mall adapters, have names like initListeners$lambda$5 and convert$lambda$1$lambda$0. The names say nothing about what the handlers do, so anyone reading or debugging a tap on a category tab, a store row or a product-details button has to trace the code to find out. Give each handler a name that describes the click it handles, with no change in behaviour.

In the store list activity, the listener setup registers two item-click lambdas: one on titleAdapter and one on goodsAdapter. Each one forwards to a public static method named initListeners$lambda$5 or initListeners$lambda$7. The first is the category tab click, which clears the old highlight, sets the new one, redraws the rows and reloads page 1 for the chosen category. The second is the store row click, which is gated by ClickFilter.isFastClick() and opens MapSelectionPopUpView. The names are unclear and tie each handler to its position in a numbering scheme rather than to its purpose. The same pattern shows up in GoodsDetailsAdapter (convert$lambda$0, for clicks on other goods) and MallAdapter (convert$lambda$1$lambda$0, for btnProductDetails taps). I'm renaming all of them together so the naming stays consistent.

I'm choosing onCategoryTabClick and onStoreClick here, and onOtherGoodsClick and onProductDetailsClick in the adapters. I'm keeping the methods static and leaving their signatures and bodies alone, including the explicit this$0 parameter and the Intrinsics null checks. That keeps the change a pure rename. Turning them into instance methods or inlining the bodies into the lambdas would also remove the odd names, but either one touches more code than this cleanup needs. The existing doc comments already describe each handler except the mall adapter's, which has none, so they stay as they are.

The methods are public, so before renaming I still need to search the project for any other caller of the old names, such as tests or reflection. Each lambda at its call site must point to the new name. A quick check should confirm that tapping a category tab still reloads page 1 for that category, and that tapping a store row still opens the map popup only when isFastClick() allows it.